The quiz back button closes the quiz screen even when the press is cancelled, such as when the gesture is taken over by a parent or the finger slides away. Only a real release should leave the quiz, matching the other buttons, so that accidental cancels don't throw the player out.

Right now QuizBackButtonTouchListener logs on ACTION_UP and then falls through with no break into the ACTION_CANCEL case. That case plays the click sound and calls activity.finish(). So a cancelled gesture plays the click and exits the quiz exactly like a real tap. The class comment even describes that: leave on release or cancel. DOWN still has to be consumed so that UP arrives, and that stays as it is.

I keep the existing fall-through layout. Inside the CANCEL case I check whether the event's action is ACTION_CANCEL and break out early, so only UP reaches the sound and finish(). The settings back listener gets the same guard. The start and settings-menu listeners get their own version of the fix, so that a cancel no longer opens a screen. I update the comments and the class doc to match. A test should show that UP plays the click and finishes the activity. It should also show that CANCEL does neither, and that DOWN still returns consumed.